Several fragments route their Retrofit callbacks through public static helpers, such as handleTopicsResponse and getHost, that only forward to the fragment's own members. This clutters each class's public API for no benefit. Callbacks should call the fragment's handlers and host directly, with unchanged behaviour.

In BizeYazinFragment, the anonymous Callback in the topics request calls the public static handleTopicsResponse(BizeYazinFragment.this, response), which only forwards to bizeYazinKonulariGetirDonus. The failure path reaches host through the static getHost(BizeYazinFragment.this). In Java, an anonymous inner class can already reach the outer instance's members, private ones included. So these wrappers add nothing except public static entry points that any code could call with any fragment instance. The same pattern shows up in GeriBildirimFragment, BilgilendirmeTercihFragment, BildirimRandevuBeyanFragment, IlSecBottomSheetDialog, and the getHost helper of AileHekimiKurumlariFragment. I am removing the wrappers and calling the members directly. I am not making the wrappers private or package-private, because a wrapper with no other purpose is simply noise.

Behaviour has to stay identical. The isAdded() guard around the onResponse call stays. The hideDialog() call before parseThrowable in onFailure also stays. Before deleting each static helper, I still need to check that nothing outside its class calls it. This is probably fine, but a project-wide search will confirm it. Any remaining helpers, such as forwardHekimResponse, are left for a separate look. A test, if any, should confirm that responses and failures still reach the same handlers and the same host.